AccountPersonItemBinding, the binding for an account person row, currently extends a shared base class. That base is meant for the "did you know" card and carries that card's fields and view model. The person row should instead have a binding that matches its own layout, with just the tint view, the text view and the person item. That keeps card concerns out of it.

Right now AccountPersonItemBinding extends DataBindingBase. Its constructor hands the FrameLayout and TextView from objArr[1] and objArr[2] up to that base. setPersonItem carries @Override, so the base is assumed to declare it and to hold the personItem, tintView and textView fields. But DataBindingBase is the abstract binding for fragment_dyk_card. Its constructor takes a RecyclerView, header, image, subtitle and title, passes 6 as the local field count, and exposes setViewModel(DYKViewModel). The person row's arguments do not fit that shape. Keeping it under that base would tie an unrelated list item to the DYK card's contract.

I will make the class extend ViewDataBinding directly. It will declare tintView, textView and personItem itself and call super(dataBindingComponent, view, 0), because the row observes no fields. setPersonItem loses @Override since nothing above declares it. The dirty-flag handling and requestRebind stay as they are. I still need to check callers that treat this binding as a DataBindingBase or call getViewModel on it, and a generic type parameter might be one such place. A test should inflate the row, set a person item and confirm that the tint view and text view update after executePendingBindings.